The shared test host for the platform media store only handles the plain provider operations. It does not answer MediaStore.createDeleteRequest. As a result, the album test has to register its own wrapper provider over the media store authority to catch delete requests and record which URIs were asked for. The editor and collage tests carry their own temporary patches as well. The shared host should answer the delete-request call the way the platform does: hand back a confirmation PendingIntent and let a test see which items the app asked to delete. Tests can then drop their private workarounds.

MediaStoreHost is a ContentProvider over an SQLite "images" table. It implements query, insert, delete and so on, but not call. When the app uses MediaStore.createDeleteRequest, the resolver ends up invoking call on the media authority. The default answer gives the app no PendingIntent to launch. The album test therefore registers its own provider under MediaStore.AUTHORITY and keeps its own deleteAsked list. That duplicates the host and replaces the store the test installed.

I'll override call in MediaStoreHost. Any method other than MediaStore.CREATE_DELETE_REQUEST_CALL gets null, as before. For the delete call, I'll read the ClipData from MediaStore.EXTRA_CLIP_DATA and append every item's URI to a public deleteAsked list. Then I'll return a Bundle holding, under MediaStore.EXTRA_RESULT, an immutable PendingIntent.getActivity for an Intent with action "android.provider.action.CONFIRM_DELETE". The host only records the request and does not delete anything. The test plays the user's confirmation itself, so the rows stay queryable until then. This puts the behaviour where other tests can reuse it. A second registered provider would split state between two objects on one authority.

PendingIntent.getActivity needs getContext(), so the host must be attached with a context when installed. The collage and editor shims suggest it used to lack one, and install probably needs a look to confirm it is attached now. AlbumTest then drops its ConfirmingMediaStore, its registration and its local list, and reads store.deleteAsked instead. The test should pin down three things: declining the dialog leaves deleteAsked empty; confirming records exactly one URI, pointing at the newest file's row; and the app starts an intent-sender request with code 1313.